In SmaatoSdkInfoProvider, the masked-character unmasking loop uses a local called `c_prev`. That name is awkward and clashes with the plain naming style used nearby. Renaming it to something clearer would make the decoding loop easier to read and maintain. Its behaviour must stay exactly as it is.

When `maskBytes` is non-null, the loop walks `chars` using `CharTableDecodeState.index`. Each output character is the input shifted left by one, plus one if the mask byte at that index is 1. The value held in `c_prev` is then subtracted. After that, `c_prev` takes the character just written, so every step depends on the result of the one before it. The name `c_prev` has an unclear prefix and is harder to scan than it needs to be. A sibling decode helper in ProbeRegistry is getting the same kind of cleanup: its `str`/`val` parameters become `text`/`multiplier`. So I want this local to read simply as `prev`.

This is a pure rename. I change the declaration, both subtraction sites and the update after each write. The starting value of 0, the mask test, the index handling and the final `chars = unmasked` stay as they are. No logic moves, so the edge cases are unchanged, including an empty `chars`, where the loop never runs. A test should decode a known masked input and compare the result before and after the rename.